The base fragment and activity classes now have clearer lifecycle and helper names, and this live rank fragment no longer matches them. It still overrides `layoutId` as a property and `loadData()`. It also calls an opaque `Q0(...)` for the "hidden person" label, so it no longer compiles. Please bring the fragment in line with the renamed base API so the module builds again. The behaviour must stay the same: the same layout, the same auto-refresh on first load, and the same hidden-user text in the list rows and in the top-three header.

This fragment extends the shared base fragment. Right now it supplies its layout through an overridden `layoutId` property and starts the first refresh in an overridden `loadData()`, which calls `autoRefreshLayout()` on the cached refresh layout. In four places it fetches the `str_hide_person` string through `Q0(...)`. Those places are the adapter row and the first, second and third header slots, each used when a rank entry is a mystery user. The base class methods have been renamed. The other screens moving the same way use `getLayoutId()`, `initView`/`initData`, `getHostContext()` and `onHiddenChanged`, so the old overrides here probably no longer match anything and the build breaks.

The fix is a pure rename to fit the base contract. `layoutId` becomes an override of `getLayoutId()` that returns the same `R.layout.fragment_live_rank`. `loadData()` becomes `initData()` with the same body. For the string I use the standard Fragment `getString()` rather than any helper on the base class. `Q0` has an unclear name, and `getString` is the obvious way to read a string resource inside a fragment. I will not touch the logic around these calls. That includes clearing the click listener on hidden rows and header images, which matters because holders are reused. `initView(view: View)` already uses a non-null parameter, so it can stay as it is.

I still need to check a few things. Nothing else in this file or its callers should call `loadData()` by name, and `initData()` should be called at the same point in the lifecycle as before, so the auto-refresh still fires once on first show. A quick check should pin down that opening the rank tab triggers one refresh, and that a hidden entry shows the hidden-person text with the mystery avatar and no click action, both in the list and in each of the three header slots.